The graph editor's main window code is hard to read because the types and methods it uses have names that say nothing, such as aA, S, F, Œ, ğ and ő, plus terse locals like m and add. Anyone changing the Tools menu has to look up each call to learn that it returns the selected nodes, fetches a node's realizer or repaints the views. Please give these classes, methods and locals descriptive names across the editor, the edit mode and the tests, so the code explains itself. The editor must behave exactly as it does now.

The window class builds an aA graph and an S view and wires up a Tools menu. The menu items grow, reset or copy the selected nodes, add SVG nodes and set an SVG background. They also save the graph in .ygf form through y.H.F, both to a chosen file and to a temp file that gets attached to a multipart request. The selected-node actions walk graph.Œ(), two of them fetch realizers with graph.ğ(node), and they end with graph.ő() to repaint. Nothing is broken. The trouble is that none of these names says what it does, so every reader has to trace into the graph class first.

In that class the meanings are clear once I read it. Œ collects the nodes whose realizer is selected and returns a cursor. ğ looks up the realizer and throws IllegalArgumentException for a node that is not in the graph. ő calls repaint on each registered view. ā swaps the default realizer, and edgesDirty drops the cached edge paths for one node. So I rename them to selectedNodes, getRealizer, updateViews, setDefaultRealizer and setEdgesDirty, and I rename aA to EditorGraph. I call S GraphView and its zoom getter getZoom, because EditMode reads it for wheel zoom. F becomes YgfFormat, since all it does here is write the graph to a .ygf path. The label holder UB, which the test uses for SIDES and SOUTH, becomes NodeLabel.

I rename these at the source rather than wrap them in readable helpers inside the window class. A wrapper would leave the unclear names in EditMode, in the tests and in every future caller, and it would give each operation two names. Each of these is a declaration in the project with only a few callers, so a direct rename is cheap and leaves one name to learn. IA I leave alone for now. It is used everywhere as the realizer type, and renaming it would make this change much larger.

I also tidy the locals inside the window class. The single-element array add exists so the "Add SVG node..." lambda can set an icon on its own menu item after item(...) returns. A plain local could not be assigned and then captured by the lambda, so I keep the array and just call it addSvgNodeItem. The m from the background mode dialog becomes mode, and the null check for a cancelled dialog and the indexOf lookup into modes stay as they are. Access levels stay the same: addView and setEdgesDirty remain package-private, and the rest remain public.

Because names are all that change, everything that uses them has to change together. That means the window class, EditMode's fields, constructor and calls, and EditorGraphTest. The graph class goes into a new file to match its new name. The view, format and label classes probably need the same file moves, and I still need to check whether any other code refers to them. Anything that looks these classes up by name, such as reflection or serialized class names, would also need a look, though I expect there is none.

The tests should only pick up the new names and keep every assertion. They should still check that nodes are created, resized and recentred, that edge paths are computed, and that selectedNodes gives a count of 2 and then 0 after unselectAll. They should check that removing a node updates nodeCount, that new nodes copy the default realizer without sharing it, and that a click creates a node and a drag moves it. If those pass unchanged, the refactor has not altered behaviour.